The main window's source is hard to maintain. Many menu components still carry generic names such as jMenu2, salesMenuItem1, itemgroupInventory1 and jRadioButtonMenuItem1. The skin radio items are confusing: the field named graphiteRadioButtonMenuItem is the one labelled "Noire", while a generically named item carries the "Graphite" label. Dialog results are compared against a bare 0, and some imports are unused. I want this cleaned up so that names match what each component shows and dialog checks read clearly. The running application must behave exactly as it does now: same menus, same labels, same order, same actions.

Right now the builder-generated initComponents creates an Items submenu as jMenu2, a "Salesman" report item as salesMenuItem1, an "Inventory All" item as itemgroupInventory1, and two skin radio items. jRadioButtonMenuItem1 is labelled "Graphite", and graphiteRadioButtonMenuItem is labelled "Noire", with Graphite placed before Noire in skinsMenu. The handlers are named after the old fields, for example salesMenuItem1ActionPerformed and itemgroupInventory1ActionPerformed, and the GEN-FIRST/GEN-LAST markers carry those names too. Several JOptionPane handlers test jop.getValue().equals(0). The changePassword method uses jpf1, jpf2 and jpf3, and the Inventory All handler uses lookup1. There is also a redundant cast on entityManager.unwrap(Connection.class) and an unneeded temporary den in check printing.

None of this is a behavioural bug. The problem is readability: a reader cannot tell what jMenu2 is, and the graphite field producing "Noire" invites mistakes whenever someone touches skin handling. I'll rename each field to what it represents: itemsMenu, salesmanReportMenuItem, itemgroupInventoryAll. For the skins, the cleanest fix is for graphiteRadioButtonMenuItem to become the "Graphite" item and a new noireRadioButtonMenuItem to be the "Noire" item. I keep both in the same button group, with the same skinChanged listener, in the same order (Graphite, then Noire), so the menu looks identical.

I could leave the field names and only fix the swapped labels. That would still leave jRadioButtonMenuItem1 in place and keep the mismatch one step removed. Renaming consistently is better. Handler names and the GEN markers must change together, because the form editor matches them by name, and the .form file probably needs the same renames before the next regeneration. That still needs a look.

Replacing equals(0) with equals(JOptionPane.OK_OPTION) keeps the semantics, since OK_OPTION is 0 and autoboxes to an Integer just as the literal does. The null guard stays first, so closing the dialog with the window control still does nothing. The getDate() and field checks that follow are unchanged. Inlining den into the Double.valueOf call changes nothing. Dropping the cast on unwrap is fine because unwrap is generic and already returns Connection.

The other edits are mechanical. The unused imports go: PropertyChangeEvent, PropertyChangeListener, Calendar, Date and DefaultFormatterFactory. I should confirm nothing else in the file uses them so it still compiles. The field declarations at the bottom get renamed to match. Renaming locals such as oldPasswordField, newPasswordField, verifyPasswordField and itemgroupLookup is purely cosmetic, though the final qualifier on oldPasswordField must remain, because the anonymous Runnable captures it. skinChanged probably dispatches on the event's action command or source. If it compares against field identity rather than text, I need to check that it still picks the right look-and-feel for each item, and that any code which restores the selected skin on startup refers to the correct field.

For testing, the menu structure should be pinned: Masters contains an "Items" submenu with Category, Item, Item Group and Unit of Measure, and Reports contains "Salesman" and "Inventory All" wired to the same actions as before. The skins menu should list "Graphite" before "Noire", each applying its own theme. Each OK/Cancel dialog should act only on OK and ignore Cancel or close.